The group statistics report (rdex3050) only works properly for the first group class. Choosing the second group class leaves the title and rows unset, and the records are keyed by occupation type name, so they do not land in group rows. It should behave exactly like the first class, with its own title, rows and parent roll-up. The 計 column also leaves the largest and smallest effective dose empty. The person count shows nothing at all. Each cell should count distinct persons, and 計 should count each person once per row.

Today conditionParse builds the title only for unitMode 11, from the group class name of groupClassId. setSectionData fills group rows (id, name, parent id) only for 11. transComputedDose hard-resets groupClassId to 1 before building its query, so the join always uses the class-1 group table. In the record loop, unitMode 12 takes rs.getObject(4) as key, which is the occupation type name. That key matches nothing setSectionData stores for 12, so every record falls to その他. addToCell's parent walk and the header shape value "所属" also handle only 11.

The simplest fix is to make 12 mean group class 2 and reuse the whole 11 path. conditionParse sets groupClassId to unitMode − 10 for both modes. I remove the reset to 1 in transComputedDose so the query joins the table of the chosen class. Then case 12 falls through to 11 in setSectionData, in the key selection (column 3, the group id), in addToCell's recursion to the parent group, and in the header. I prefer this to a separate branch for 12. The two cases differ only in which group table they use, and groupClassId already exists to choose it.

For the person count I need the person of each record, so the query gains rdex_evaluation.person_id as column 6. The loop stores it in a field before the dose is added. A plain increment would count a person with several evaluations in the same month more than once. So I keep a set of "row,column,person" strings and raise personCount only when the add succeeds. The same helper also records "row,計,person". The 計 cell's personCount is then the number of those keys for the row, not a sum of the month cells, which would count a person active in two months twice. The helper runs from both addToCell and the summary-row adder. Because addToCell recurses into parents, a child group's person is counted in the parent as well.

In the 計 column, the summing loop accumulates only the count and the average. I add max and min taken over the period cells. Max is a plain comparison. Min needs care, because an empty cell's min is meaningless. I take it only from cells with a nonzero computedDoseCount, and the first such cell sets it. statisticsCell.computedDoseCount is accumulated after this check, so while it is still zero the first non-empty cell wins. A row with no records keeps its default min.

Open points. countedPersons is an instance field that is never cleared. That is fine if each report runs on a fresh RMO, but I should check how the RMO is created. The per-row stream filter over the whole set is quadratic-ish but small for this report. The condition panel needs its person-count option placed, which is handled in the panel layout. The test helper that creates groups has to take the group class as a parameter.

The test should check the class-1 case with all options on. That means the monthly counts and averages of parent and child groups (the child also included in the parent), the max and min lines, and the person count in 計 for the parent being the number of distinct persons. A class-2 run should probably be pinned too, so that 12 no longer falls to その他.